The face and voice modules still call the old common `FileUtil` helper for safe file names, existence checks and deletes. Meanwhile the project's other utilities live in the `ent.common.utils` package. The face storage path helpers should use the consolidated file utility, so there is one source of file-naming rules.

Right now `facePathEncoded` and `originalPathEncoded` in `StoragePaths` pass the name through `FileUtil.toSafeName` from `com.garlanix.tg.common.utils`. The register and compare tasks use the matching utility when they store and look up files. The Javadoc stresses that a store and its lookup must use the same variant. So if one caller moves to `FileUtils` and `StoragePaths` keeps the old `FileUtil`, the two could encode names differently and a later lookup would miss the stored file. The register task is also moving its feature-path naming from `UrlUtil.toFileName` to `FileUtils.toSafeName`. `StoragePaths` should therefore switch to `com.garlanix.tg.ent.common.utils.FileUtils` at the same time.

This is only an import swap plus the two call sites. `StorageUtils` keeps its old import here. Before I drop `FileUtil`, I still need to check that `FileUtils.toSafeName` encodes names exactly as the old helper did, so files already on disk keep resolving. A test should pin that down: a face path and an original path built from the same name, including characters that get rewritten, should stay stable.